Activities and fragments use inconsistent names for the same things they inherit from their base classes. Activities refer to the shared loading/state view and context with an old "m"-prefixed style (mLoadingView, mContext), while some fragments call the same kind of view stateLayout. This makes the code harder to read and to move between classes. The wanted outcome is one plain, consistent naming for the shared loading view and context across activities and fragments, with the page's loading, failure, empty and login-prompt behaviour unchanged.

In this activity, getData shows the loading state through mLoadingView before the cloud-game request. On success it commits the web fragment with commitNow, dismisses the loading view and calls showDisclaimer with mContext. showFail picks between a fixed "出错啦~" message for -1 and a coded failure, then sets a retry listener that calls getData again. When the user is not logged in, the setup path shows an empty state with a login drawable from ConfigHelper.getGoLoginDrawable(mContext), and clicking it calls LoginHelper.goToLogin(mContext). All of these are inherited fields, so the names come from the base class, not from this file.

The rename has to happen in the base activity, and probably in the base fragment for stateLayout, at the same time as every subclass. Otherwise the build breaks wherever the old names are still used. I could keep the old fields as deprecated aliases next to the new ones. But then two references to the same view could drift apart if one is reassigned, and the inconsistency stays around. Subclasses read these as plain fields everywhere, so I keep field access and only change the names rather than adding getters. In places like the static naveToActivity helpers, a parameter named mContext reads as if it were the field, so I rename those parameters as well for consistency.

Nothing here should change behaviour. The checks that matter are that the project compiles with no old names left. On this screen, the loading spinner should still appear, failure with -1 should show the message text while other codes show the code, and the retry click should call getData. A logged-out user should still see the login empty state, and tapping it should open login. I still need to look at the base classes and the other subclasses.